The default CSV field delimiter, a comma, is hard-coded separately in Configuration, CsvReader and CsvWriter. Keeping them in step takes edits in several places and risks drift. The default should be defined once and used everywhere, with no change in behaviour.

Today Configuration starts fieldDelimiter as the literal "," and falls back to the same literal when fieldDelimiter(String) gets a null. CsvReader and CsvWriter each declare their own fieldDelimiter initialised to ",". So there are four copies of one default spread over three classes. Nothing is broken yet, but changing the default means finding every literal, and missing one would make a reader and writer disagree.

I will move the value to a single constant, Defaults.Csv.FIELD_DELIMITER in the util package, next to Message. I will import it in all three classes and use it both for the field initialisers and for the null fallback in Configuration. The value stays ",", so behaviour does not change. A nested Csv holder keeps room for other format defaults. A test should check that a fresh reader, writer and configuration all split or join on a comma. It should also check that fieldDelimiter(null) restores that same default and still returns the instance for chaining.